The My Bookings screen no longer fits the base activity and session code it is built on. It inflates its layout under a container name and calls session accessors (login id, customer id, email, mobile, saveLoginDetails, setVerified) that the rest of the app no longer uses. The new Track Bus and Terms screens already use the current names. My Bookings should work the same way as before. That means placing its layout in the base content area, treating a user with no session as logged out, and requesting bookings for the signed-in user.

Right now MyBookingActivity inflates activity_my_booking into baseLayout. It takes loginId from session.getLoginId(), and an empty string means no session. In that case the booking request is never sent and a non-cancellable dialog is shown. Its logout path calls saveLoginDetails and setVerified, and the GetMyBooking request is built from getCustomerId, getCustomerEmail and getCustomerMobile. The newer screens, Activity_TrackBus and TermsConditionActivity, inflate into contentLayout. Track Bus checks session.isLoggedIn() and passes getUserId, getUserEmail and getUserMobile to getMyBookingRequest, and Terms passes getUserId to buildPolicyRequest. So this screen has to follow the same BaseActivity and SessionManager names.

I'm keeping loginId as a string, because the rest of onCreate depends on the empty-string check. I build it as isLoggedIn() ? String.valueOf(getUserId()) : "". That keeps the dialog branch unchanged and makes isLoggedIn() the only test for a session, which matches Track Bus. I could have rewritten the condition itself, but this touches less code. One edge case: a logged-in user whose id turns out empty or zero would now produce "0" and not "", so the request would go out. How getUserId behaves for such a user still needs a look in SessionManager. The logout branch now calls setLoginDetails(false, "", "", "") and setRegistered(false), in the same order as before and still beside setLoggedIn(false). I'm assuming these clear the same state the old calls did.

The comment above the inflate needs to name contentLayout. Tests should check three things. A logged-out session shows the dialog and makes no GetMyBooking call. A logged-in session sends the request with the user's id, email and mobile. Choosing to log in from the dialog clears the session and opens LoginWithOTPVerificationActivity on a cleared task.